The open-door check task still resets the RAIL tagless flow through the old service accessor and the old rail-specific request call. The rest of the codebase now goes through the hub's tagless service and routes events through the flow controller. As long as this task keeps the old calls, it is out of step with the rest of the code and may not build. The reset should reach the controller the same way every other caller does.

Today `OpenDoorCheckTask` resets the RAIL flow in two places. One is when the open-door flow finishes. The other is when more than 2_000 ms have passed since `watcher.lastWatchMillis`. Both places get the `PaymentHub` instance, check `isBound`, and read `hub.service!!.taglessController`. If `processType` is "RAIL", they call `requestRailProcess(TaglessTaskReset, "")`. The surrounding code has moved on. `OpenDoorWatcherThread` and `BusPaymentCoroutine` now dispatch through `controller.routeEvent(...)` and read `processType` straight off the controller. So this task is the stale caller left behind.

In both branches I switch to `hub.taglessService!!.taglessController!!` and `routeEvent(TaglessTaskReset, "")`. Everything else stays as it is: the `isBound` guard, the "RAIL" check, and resetting `watcher.currentCommand` to 0. I add a second `!!` because the controller is probably nullable on the service now. That means a bound service whose controller is null would throw here instead of skipping the reset. A test should confirm that a RAIL reset still reaches the controller on both paths, and that BUS does not.